The callable that defers the SKU download still refers to the old downloader names: an outer class called ComponentDownloader, a method called downloadComponents, and an unclear callback type xi.d_2. The sibling callback classes in this package now go through MakeupDownloadTasks.MakeupDownloadTask and take a SettableFuture. This class should match them, so that it compiles against the renamed helper and the package reads consistently.

DownloadCallable holds a request, a collection of guids, an image source, a callback and a TemplateDataBuilder. Its call() forwards all of these to a static method on ComponentDownloader.MakeupDownloadTask named downloadComponents. The callback is typed as xi.d_2, and I can't tell what that type is meant to be. The neighbouring consumers and actions (ResultConsumer, ErrorConsumer2, ThrowableConsumer, TaskRunAction) now call MakeupDownloadTasks.MakeupDownloadTask and hold a SettableFuture. Because of that, this class no longer lines up with the helper it delegates to.

I'll keep the change to a rename. The request type becomes MakeupDownloadTasks.MakeupDownloadTask. The callback field, the constructor parameter and the create parameter all become the fully qualified SettableFuture, written the same way ResultConsumer and ErrorConsumer2 write it. call() delegates to downloadSkus, and the class comment names downloadSkus. I could add an import instead of the fully qualified name, but matching the two sibling files that use the long form keeps the diff mechanical. call() still captures its arguments at creation, still runs on whichever thread invokes it, and still passes exceptions through to the caller.

I still need to confirm that MakeupDownloadTasks.MakeupDownloadTask.downloadSkus exists and takes parameters in this order: request, guids, imageSource, SettableFuture, data. I also need to check that every caller of DownloadCallable.create now passes a SettableFuture and not whatever xi.d_2 was. A test should build the callable, invoke call(), and check that downloadSkus receives the same five objects and that its return value comes back unchanged.